Web pages in the container can only reach native component methods that answer at once with a single argument. Methods that answer later, through a completion handler (a lifecycle method like onShow, for example), cannot be reached at all, so the page never hears back from them. Results that are plain Java objects or maps also fail to reach the page as JSON objects. The bridge should support asynchronous methods, delivering each progress value and the final answer to the page's named callback, and should hand back structured results as real JSON objects.

Today the bridge's call entry point parses the page's argument string, takes its "data" field, and looks through the target's methods for one with the requested name, the JavascriptInterface annotation and exactly one parameter. It invokes that method and puts the raw result into the answer under "data", with null turned into JSONObject.NULL. A method with any other shape is skipped, so the call falls through and returns whatever ret already held, and the page gets no answer it can use.

Two needs come out of this. First, dsbridge-style asynchronous methods take the argument plus a completion handler, and the page passes the name of its callback in "_dscbstub" next to "data". Because I only keep the data field today, that name is lost, and the method is never matched anyway. Second, a component that returns a bean or a map gets that object put straight into the JSONObject. On serialization it probably becomes a quoted string rather than a nested object, so the page cannot read fields like "success".

I will keep the whole parsed argument object, so "_dscbstub" is still there, and read "data" from it. The method loop changes so that a one-parameter method behaves as before, but its result goes through a small toJson helper. That helper passes strings, numbers, booleans, JSONObject and JSONArray through unchanged, maps null to JSONObject.NULL, and converts everything else with fastjson and JSONObject.wrap. A two-parameter method whose second parameter type can accept my handler gets the argument and a new inner handler built from the callback name, and the synchronous answer is just code 0. The handler implements CompletionHandler. complete and complete(value) call the page's window[callback] and then delete it. setProgressData calls it but keeps the callback alive for more values. I post the evaluateJavascript through mainHandler, because component code may complete from any thread and the WebView has to be touched on the main one. I use isAssignableFrom on the parameter type, so a method that declares the interface, or something wider, still matches.

There are some edge cases. If "_dscbstub" is missing, optString gives an empty string, and the handler then does nothing rather than emit a call to "window.()". A null argument stays null for the method, as it did before. A missing argument string now yields an empty JSONObject instead of skipping the parse. The generated script is wrapped in try/catch, so a page that already dropped its callback does not throw. I should also update the class comment to describe the asynchronous path.

A test should open a white-listed page and call a synchronous method that returns a structured result, and check that "data" reads as an object with its fields intact. It should then make an asynchronous call with "_dscbstub" set to "cb1" and, after idling the main looper, check that the last evaluated script starts with "try{window.cb1(" and carries the expected payload.